When an answer is checked, the feedback sound is chosen by whether the result is "slow", picking between a slow and a normal audio URL. That flag is being dropped from evaluation results. The sound should instead reflect the outcome: the lesson's configured correct sound for correct results and its incorrect sound otherwise. The emitter must also build against the view model's and audio player's updated interfaces.

Today `emit` does nothing unless the view state is `ViewState.Success`, and it returns early when a settings flag from `viewModel.getSettings()` is true. It then builds an `Audio` from `slowAudioUrl()` or `normalAudioUrl()` based on `primary.isSlow`. With `isSlow` removed from `EvaluationResult`, that selection no longer compiles and no longer means anything. The lesson view model already receives `correctSoundUri` and `incorrectSoundUri` and now exposes them publicly, so I branch on `primary.isCorrect` and use those. The early-return check now reads `getTimeoutSettings().first()`. That name is unclear for an audio switch, so I need to confirm it is the flag meant to mute feedback.

The dispatch after selection stays the same. `CorrectResult` goes through `playAudioIfNeeded` with the player's current audio and the lesson id. `IncorrectResult` plays nothing here. Anything else plays at once. Because `IncorrectResult` plays nothing, the incorrect URI is probably only heard for results of other types whose `isCorrect` is false. The player is now read through its `state` and `audio` properties rather than getters.

Tests should pin down four things: a correct result passes the correct URI to `playAudioIfNeeded`, another result type gets the incorrect URI, a non-success state does nothing, and the settings flag suppresses playback.